The class that holds the SDK's resource IDs for layouts, IDs, styles, colours, drawables and animations has a name that is unclear and says nothing about its purpose. Every dialog and view that reads a resource ID has to go through that name, which makes the code hard to read and search. It should be renamed to something that plainly describes what it holds.

PlotlineDialog reads three resource IDs through the unclearly named holder class `copyDurationsUsWithSpaceForAdCount`. The constructor uses `Layouts.plotline_full_page_dialog` and `Styles.plotline_dialog_animation`, and `setContent` uses `Ids.ll_dialog_layout`. The same holder is used in PlotlineModalDialog, StoryDialog, ThankYouView and PlotlineStudyTest. Its name hides that it is just a table of R-style integers grouped into nested classes. I'm renaming it to `PlotlineResourceIds` in package `o`. I'm not inlining the R class in each caller, because the nested Layouts/Ids/Styles/Colors/Drawables/Animation grouping is what every caller relies on.

Nothing in behaviour changes. Each reference keeps its nested group and field name, so the same integer resolves. The work is mechanical but has to reach every caller at once, because any reference or import left on the old name breaks the build. I still need to check the other users of these constants, including imports like the one in ThankYouView and wherever the holder itself is declared. The existing tests, such as the PlotlineStudyTest check that looks up `question_text` and `ll_ratings`, should keep passing with only the class name changed. That confirms the IDs still resolve to the same views.